The third parameter of createFeedbackEntry is called reALogFilePath, yet callers pass the sender's email, and the feedback entity's fields (logPath, sentTime, status) are misnamed too. Renaming them to reflect what they hold stops maintainers from misreading the feedback flow.

The handler's createFeedbackEntry takes reALogFilePath, but its own KDoc has to explain that this is really the sender's email, which OblaLinWorker stores as the entity's log path. The naming runs deeper. FeedbackEntity.sentTime actually holds the backend's "feedid", which is set from optLong("feedid"). And the attempts-exceeded branch deletes attachments by feedbackEntity.status, so status is being used as the feedback's row id. Only renaming the parameter in the interface would leave these misleading names in place and make reading the sync logic error-prone.

So I rename the parameter to guestEmail across the interface, OblaLinWorker and the AppticsModule delegate. In FeedbackEntity, logPath becomes guestEmail, sentTime becomes feedId and status becomes rowId, with matching accessors. The -1 default on feedId and the default of 0 on rowId and attempts stay the same. Since these are Java classes persisted through DAOs, the Room column names and any mapping probably also need a look. Tests should pin that the email reaches getGuestEmail, that the feedId == -1 check still gates the upload, and that attachments are deleted by rowId.